Several types in the unnamed package have names that do not say what they are. The optional-value type is called Response. The empty-sequence marker passed to the buffer companion is called EmptyTag. Elsewhere the pair type is PacketFields and the immutable map type is RequestExecutor. Code that reads like networking is really returning optional values and building buffers, which misleads anyone reading StorageLocator, its StorageProvider interface, or the tab and drawer code. These types should carry names that match their real roles (Option, Nil, Tuple2, ImmutableMap), consistently across every file that uses them. Behaviour must stay the same.

StorageLocator implements StorageProvider, and its methods observeFile, observeExternalDir and observeFileAt are all declared to return Response. In practice they build their result from OptionOps.of(Environment.getExternalStorageDirectory()) and chain map and filter on it. So Response is an optional value, and the name suggests a network reply it never is. The cached externalRoots field has the same type and is cast to Response inside the double-checked block guarded by bit 1 of initFlags. In the KITKAT-and-later branch, the empty ArrayBuffer is made by calling Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$). That argument is really the empty list.

I am renaming the types rather than adding wrappers or aliases. A second name for the same type would leave both names in use and keep the confusion. The rename touches the imports, the field type, the cast, the return types of the three observe methods, and the empty-list argument. The initFlags double check, the ExternalDirFilter, the FileLookup/FileAt lookup chain and the SDK branch stay as they are. The type has to change in lockstep with StorageProvider's declarations, or the overrides will not compile. The same rename reaches ScreenRegistry.screenFor, DrawerItemsFactory, PacketSettingsProvider, VideoFolder and PageOperator. PacketSettingsProvider also needs the pair and map renames, to Tuple2 and ImmutableMap. The remaining callers and implementers of WebTabController probably need a look as well.

Since this is a pure rename, the main risk is a file left importing an old name. A full build should catch that. A test should pin the behaviour that must not move. observeExternalDir should give an empty option when the external directory fails ExternalDirFilter, and the same cached instance on repeated calls. The KITKAT-and-later path should still start from an empty buffer.